The group-tour home test currently checks that the page opens, that its hot tags and 8-grid are filled from TourHomePage, and that tapping a hot tag opens a search URL. Nothing checks that tapping a cell in the grid actually does something. A grid that renders correctly but ignores taps would still pass. The test should also show that tapping a destination cell in the last grid opens that destination's link, so a broken click path in the grid gets caught.

Today the test in GroupTravelTest starts the activity and checks the tags and grids. It clicks the second hot tag with performClick and reads the search URL from CtripH5Manager.OPENED_URLS.get(0). The grid cells are never interacted with. A GridView handles item clicks through its own touch handling rather than through a click on the child, so calling performClick on a cell would probably not fire the adapter's item click. A real DOWN/UP touch sequence is closer to what a user does.

For touches to reach a cell, the cells must exist and have bounds. Under Robolectric the activity's views may not be laid out, so I measure the decor view at 1080×1920 exactly and lay it out first. I then take grid_groupHome_last_4 and assert it is shown. I pick its child at index 1 and check that its group_travel_home_item_title reads "目的地6". That ties the cell to a known item from the mocked TourHomePage response, so a wrong position fails loudly instead of opening some other link.

I dispatch ACTION_DOWN and ACTION_UP at (5, 5) with the same SystemClock.uptimeMillis timestamp. The expected result is that OPENED_URLS.get(1) equals the destination's link, "https://m.example/dest6". The tag click already took index 0, so the grid tap should be the second URL opened. I also extend the class javadoc to say that a grid tap opens the link. This relies on the mock data holding that link for 目的地6, which probably needs a look in the test fixtures.